In the border color property, the variable holding the style's default stroke color is called `colorStateList`. It actually holds a single color int, not a state list, which misleads anyone reading the fallback path. The name should say what the value is, and behaviour should stay the same.

When the border color is null, the code reads `R.attr.boxStrokeColor` from the layout's style through `obtainStyledAttributes`. It takes the value with `styles.getColor(0, 0)`, which returns a plain color int. It stores that int in a variable named `colorStateList`. Only the next call, `withDisabledState`, builds the actual state list that goes to `setBoxStrokeColorStateList`. So the name describes the result of that later step rather than the value it holds. I'm renaming it to `defaultColor`, which matches the comment about restoring the style's default stroke color. The same kind of misleading local name is being tidied in the font and scale mode properties.

This is a rename only. The attribute lookup, the 0 fallback, the disabled-state wrapping and the `recycle()` call all stay as they are. It needs no new test. Existing tests of the null-color path, if there are any, should still pass unchanged.